MainActivity carries small bits of redundant code that make it harder to read. A password callback copies its parameter into a local for no reason. A form-submission method aliases a HashMap before passing it on. After saving the api_key, the static API_KEY is assigned twice in a row. The cleanup should leave behaviour exactly as it is, so reviewers can read these paths without second-guessing them.

In the password dialog's onTextEntered, the incoming text is copied straight into a local called password, and nothing else is done with text. I can rename the parameter to password and drop the copy, because the hash comparison against openRequest.getPassword() only ever reads it. In the submission method, keyValPairs is just another name for map, set right before the HTTPSPostClient is built. Passing map directly gives the client the same reference, so nothing changes. In the api_key path, API_KEY = api_key appears twice back to back. The second line overwrites the first with the same value, so one of them can go. The SharedPreferences write and the mUpdateLogic.clearStack() call stay where they are.

None of these touch control flow. The only way they could fail is if code between the alias and its use reassigned map, and none does. The related PreviewActivity cleanup inlines a mode variable the same way. For tests, I'd check that a correct password still opens the request, that a submission still sends the same key/value pairs, and that switching the api_key still updates both the preference and API_KEY.